Across the SDK, parameters and locals carry vague or misleading names such as param, str, flag and tagName. These names hide what the values mean and make the code harder to read and maintain. The names should say what each value holds. Behaviour must stay exactly the same.

In MiniGameTools, findTargetEntryName builds "META-INF/" plus the keyword and compares each zip entry name against it with startsWith. The local holding that value is called param, although it is really a prefix. getIdByName takes a tagName argument, but the value is passed to getIdentifier as the resource type. The method also copies the Resources object, the package name and the result into three locals before returning, which adds nothing. I will rename param to prefix and tagName to resourceType, and collapse getIdByName into a single getIdentifier call with the argument order unchanged. The Resources import then becomes unused and can go.

This is a rename-only pass, so I will not change any logic. That includes the startsWith match, and getIdByName still returns 0 for a missing resource. The same naming cleanup is being applied in SdkUtils, ProtocolDialog, ParamsTools and the callback and adapter interfaces. Any callers of renamed methods, such as getDeviceIds becoming getPhoneInfoDirs, need updating along with their tests. Existing tests should keep passing untouched, apart from those call-site renames.